The screen tests each dig dialogs out of the fragment tree in their own way. The renew-pack test keeps a private recursive walk. The add-sub-user test reaches through the primary navigation fragment and assumes exactly one child, so it breaks as soon as the layout nests differently. We want one shared way for any screen test to ask "which fragments does this activity hold, nested ones included?" That keeps dialog-survives-restore checks short, consistent and robust, and stops each new test from inventing its own traversal.

Right now the renew-pack test defines a private `fragmentsOf(main: MainActivity)`. It starts from `supportFragmentManager.fragments` and recurses through each fragment's `childFragmentManager`, returning a flat list. Both restore tests use it, the filter sheet and the validity confirmation dialog. The add-sub-user test does something more brittle. It takes `primaryNavigationFragment!!`, then calls `.single()` on its children and reads that child's fragments. That throws if there is no primary navigation fragment or if there is more than one child. The need is a single traversal that every screen test can reach.

`Screens` already carries `MainActivity` extensions that these tests import, such as `recreated()` and `tap`. So I'll move the walk there as a `MainActivity.fragments()` extension with the same recursive logic. Tests then read naturally as `main.recreated().fragments()`. I'm not writing a generic helper over `FragmentManager`, because every caller starts from a `MainActivity`, and the extension style matches what sits beside it. The walk includes every level, so a dialog hosted under the nav host's child manager is still found.

In the renew-pack test I drop the private helper and the `Fragment` import, import `Screens.fragments`, and rename the locals to `restored`. I keep the assertions as they are: `any { it is ... }`, with the list's `toString()` as the failure message. The add-sub-user test switches to the same call. Its test should still pin down that `SubUserPermissionDialog` is present after recreation. Since the wider search no longer depends on there being exactly one child, the test now checks what it means to check, not a layout detail.